The data-binding base classes reference their layouts by raw integer resource IDs such as 2131558698 in WeekReportBinding2, in the inflate overloads, in bind, and in the class Javadoc. Those numbers are meaningless to a reader and break as soon as resource IDs are renumbered, which can make a binding inflate or bind the wrong layout. The bindings should refer to their layouts by name so they stay correct across builds and say which layout they belong to.

Right now WeekReportBinding2 hardcodes 2131558698 in three places: the four-argument inflate, the inflate that takes only an inflater and a component, and the deprecated bind. The Javadoc repeats the same number. The comment on the first inflate already says this id must match the other overload and bind, or the returned binding is not of this type. With a literal that agreement depends on copying the number by hand, and nothing ties it to the actual resource. Once aapt assigns a different value, every call quietly points at whatever layout now holds 2131558698.

The number belongs to the item_report_week layout, so I'll use R.layout.item_report_week everywhere and import com.lanvevio.slaaplekker.R. The compiler then resolves it, and all three call sites share one symbol, so they can't drift apart. I'll also put the layout name in the Javadoc so a reader knows which XML this class backs. I could define a local constant in each binding, but that would still hold a hand-copied value. The R reference is what the build already produces.

The same literal-to-R swap applies to the other bindings: BpMonthBinding, RestlessnessDayBinding, OxyAllDataBinding2, OxyYearBinding, and probably more. I need to check each mapping, since a wrong pairing would still compile. A useful test inflates WeekReportBinding2 and checks that the root view came from item_report_week and the returned object has the expected type. It should also confirm that bind works on that root.